The notification code in the audio player service is hard to read and maintain. Sending the local broadcast, picking the accent colour, setting up the API 26+ channel and building the media-style notification all go through helpers with unclear names and one-letter methods. No one can tell what each call does without digging. I want this code written against the standard Android and AndroidX APIs, so the intent of each step is plain. The player notification must behave the same: same channel id, same notification id, same action, same media session link.

Right now the method that builds the player notification does several things. It sends the service intent through `k2.b_2.a(this).c(...)`. On API 23+ it gets the colour from `p_2.b(getResources())`. On API 26+ it makes a `NotificationChannel` with `c_2.z()` and then calls `c_2.C` and `c_2.D` on it. It builds the notification with an `s_2` builder that calls `g`, `a`, `h` and `c`. It attaches an `m2.c_2` style. All of these names are unclear. Nothing at the call site says that `a` adds an action or that `c` produces the `Notification`. Comments such as "the channel must be registered before notify posts to it" are the only hints.

The need is readability, not a behaviour fix, so I map each call to the API it most likely stands for. I infer each mapping from how the call is used. The broadcast send is the local broadcast manager's instance and `sendBroadcast`. The sibling activity and fragment use the same helper for send, register and unregister, so those move together. The builder calls line up with `NotificationCompat.Builder`: `setLargeIcon` for the bitmap, `addAction` for the icon, label and pending intent, `setStyle`, and `build`. The style has `setShowActionsInCompactView` and `setMediaSession`, so it is the AndroidX media `MediaStyle`. I write that class fully qualified, because `NotificationCompat` from core is already imported and the short names would clash. I could wrap these in small local helpers, but that only moves the unclear names elsewhere. Calling the library directly is the point.

The colour branch needs care. On API 23+ I use `getResources().getColor(R.color.colorPrimary, null)`. The else branch keeps the one-argument `getColor` with the same resource, so both paths resolve `colorPrimary`. I think that is what `p_2.b` returned, but I should confirm it.

The channel is the riskiest part, because channel settings stick on the device once created. The builder already uses the string "player.example Quran Message Player" as its channel id. The channel I create must use that exact id or `notify` posts to a channel that doesn't exist. I plan `IMPORTANCE_LOW`, no badge and public lockscreen visibility. These fit a player notification. Before I commit to them, I need to check what `c_2.z`, `c_2.C` and `c_2.D` actually set. If an installed app already has the channel, changing its importance will not take effect anyway. The channel is still created only under the API 26 check, before `notify`.

Some things stay as they are. These are `setVisibility(1)`, `setPriority(-1)`, the ongoing flag, the content intent and notification id 1137. That id must still match the cancel calls in `onCompletion`, `onError` and `onDestroy`. The stray imports `S.p_2`, `T0.c_2` and `u1.s_2` go away, and `android.app.Notification` comes in for the visibility constant. In other files, the activity's permission check and request, the fragment's receiver register and unregister, the adapter's controller and HTML parsing, `MessageService`'s channel, and the `toString` methods in the state classes get the same treatment. I also need to check that the core, local-broadcast and media AndroidX artifacts are declared as dependencies.

A test should check the following. The broadcast carries the service intent with the command action. On API 26+ a channel with the expected id exists before the notification is posted. The posted notification uses id 1137 and that channel. It has one action with the given label, the launcher large icon and `colorPrimary` as its colour. It is ongoing exactly when `onGoing` is true. Its media style shows action 0 in compact view and holds the session token.